The rate dialog's MaterialRatingBar needs a rating-change listener, and the shared DispatchAdapter that already serves as the dialog's other callbacks cannot be set as that listener today. It should be accepted in that role without changing what happens when the user picks a rating.

DispatchAdapter merges several single-method callbacks into one class and selects the behaviour with its type field. Each interface method interprets the number on its own, and an unlisted number falls to that method's default branch. It implements J7.c_2, J4.e_2, J4.f_2, i5.a_2, T0.m_2, g2.e_2 and g2.g_2, but not MaterialRatingBar.OnRatingChangeListener. So the rate dialog cannot hand an instance to its rating bar unless it wraps it. I am adding that interface to the class.

The rate dialog uses type 0 for its own rating-bar listener. The dialog already reacts to a rating through RatingChangeListener, so onRatingChanged should do nothing. If I put logic here, every rating would be handled twice. I will also leave the method without a switch on type, because no other type is meant to receive this callback. Any type therefore gets a no-op, which matches the default-branch convention. I still need to check where the dialog attaches the listener, and confirm that rating changes still reach RatingChangeListener exactly once.